Several Compose screens, including the popup menu card content in PopupMenuLambda, look up dimensions through raw integer IDs such as 2131165448 and 2131165396. Nobody can tell what spacing these refer to, and they break silently whenever resource IDs are regenerated. The padding lookups should refer to the named dimension resources, so the layout stays readable and keeps pointing at the intended values.

In PopupMenuLambda's composable body, the card's start, top and end padding each call dimensionResource(2131165448). The button modifier's start, end and bottom padding each call dimensionResource(2131165396). Hard-coded numbers like these only stay correct while the generated R values never change, and a reader gets no hint what they stand for. The other screens going through the same cleanup map 2131165448 to R.dimen.extend_cover_fab_margin. I map 2131165396 to R.dimen.retry_error_spacing, which I still need to confirm against the project's dimens. Swapping each literal for its named R.dimen reference keeps rendering identical as long as the mapping is right. It also lets the compiler catch a missing or renamed resource. A local constant would hide the ID again, so I don't use one.

The two stringResource calls just below, 2132017495 and 2132017487, stay numeric in this step because I haven't confirmed their names yet. The file needs access to R, probably au.com.valdevan.R, so I have to check whether it is already imported or resolves through the same package. A screenshot or layout test should pin the card and button paddings to their current values, confirming the mapping didn't shift any spacing.